The save-button handler for the add/edit store screen has fallen out of step with the presenter and model it relies on. The presenter contract now exposes its application context, activity context and view through getter functions, not properties. The field validation helpers are now called on the view or string itself. The model's audited-store lookup can return null, and the selected app user id can be null. The handler should build against these contracts. Validation order, messages, highlighting and the save flow should stay exactly as they are today, so users see no difference.

The handler clears `presenter.message`, then runs a long series of checks. Every failing check except the email one calls `setHighlight()`, which writes the `review_highlight_field` string, and usually marks the offending view as an error. Only `areAnswersValid()` touches `isValid`. Every other check blocks the save by leaving a non-empty message. The email check is the odd one. It writes its own `valid_email` message, but any later failure overwrites it with the highlight text. After the checks pass, it disables the button, asks the model whether the store is audited, picks a sub-locality id and an app user id, calls the model's save, and finally shows a type 1 or type 4 toast through the view.

The code no longer matches its collaborators. The presenter interface now declares `getAppContext()` and `getActivityContext()` as functions, not `val` properties. The other callers, such as the model's init block and the views-load routine, already call them that way. This handler still reads `presenter.appContext`, `presenter.activityContext` and `presenter.view`. I'll switch every one of these to the getter form, keeping the same `!!` assertions so behaviour is unchanged. That covers the highlight and success strings, the `LocalSharedPreferences` lookups and both toast calls.

The helpers `validateText`, `showError`, `setDefault` and `isValidEmail` are now called on their receiver, not given it as an argument. Each call becomes `view.validateText()`, `view.showError()`, `view.setDefault()` or `ownerEmail.isValidEmail()`. `showError` also has a two-argument form, used for location, the two images and area type, where the condition is passed in and the result decides whether to highlight. That form becomes `view.showError(condition)` with the same boolean. I still need to confirm both overloads are in scope here under those signatures. A mismatch in the conditional overload would silently change which fields get highlighted.

The model's `isStoreAudited` can now yield null. I'll default it with `?: false`, meaning an unknown result is treated as not audited. That matches the non-null type `storeAudited` had before and keeps the later logic unchanged.

`selectedAppuserId` becomes `String?`. The selected-user branch still asserts non-null. The fallback to the store's own app user probably yields a nullable id now, so the local type has to widen. The save call must accept a nullable value there, which I need to check. The storeDetailsEdit validation path's `saveStore` call now uses names like `ownerName` and `storeAddress`. This handler's save call, whose arguments I'm not changing, needs a look to confirm its names still line up.

Tests should pin down the current outcomes. An invalid email with no later failures leaves the `valid_email` message. An invalid email followed by another failure leaves the highlight message. A null audited result saves as not audited. A missing location highlights and leaves the stored coordinates alone, while a present location fills only coordinates still at 0.0. A successful save shows the type 1 toast and calls `onStoreSaved()`. A failure with an empty message shows no toast.